The search filter in the image-by-category adapter is hard to read. The field that holds the complete, unfiltered list is called filteredArrayList. That is the opposite of what it holds, since the filtered results go into list. The loop in performFiltering also names its element variable list, which shadows the field of the same name. It uses a raw new ArrayList() as well. Search behaviour should stay exactly the same, but the names should say what each list is, so that nobody later mistakes which list is the source for searches. The category adapter has the same naming and should match.

AdapterImageByCat keeps two references. The first is list, which is what the adapter displays and what publishResults overwrites with filter results. The second is filteredArrayList, which is set to the constructor's list and never reassigned, so every search runs against it. When the constraint is empty, performFiltering hands filteredArrayList back to restore the full view. The behaviour is correct, but the name is backwards: the field called "filtered" is the unfiltered master copy. On top of that, the loop declares a local QuotesItem named list, which hides the list field inside the loop, and it fetches the same element twice from the master list.

I am fixing this by renaming rather than restructuring. The field becomes fullArrayList, and the class Javadoc and the comment in publishResults are updated to use that name. The loop variable becomes item and is reused for the add, so the element is fetched only once. The raw ArrayList construction gets the diamond operator. I am leaving the logic untouched on purpose. The empty-constraint branch still returns the master list by reference, not a copy. The null check on getQuote stays. The match still lowercases the quote and checks whether it contains the constraint as passed in. Changing any of that would be a behaviour change, and this is a naming cleanup.

MyAdapter has the identical pattern over CategoryItem, so it gets the same rename, loop-variable change and comment updates to keep the two adapters consistent. I still need to check for any other use of filteredArrayList. Since it is a private field, any remaining reference would fail to compile. A test should confirm that a non-empty query shows only matching items and that clearing the query restores the full list afterwards.